The shared dispatch runnable that many screens use for deferred work does not build against this project. Several imports point at packages that don't exist here: the rich-description and VIP dialogs, and the SVGA types. Many branches drive analytics, indexing, push, login-button and purchase-history code that the app doesn't own or call through this class. A few calls use names that the app's classes don't expose. The runnable should hold only the app's own deferred actions, referenced by their real classes and methods, so the module compiles and each remaining type does what its caller expects.

Right now `DispatchRunnable` switches on `type` and casts `payload` and `extra` to whatever that branch expects. The app's own cases are mixed in with cases that reach into outside SDKs:
- Type 1 logs an analytics event under a `CrashGuard` check.
- Types 2 and 3 schedule an indexing timer and send MD5-deduplicated trees.
- Type 10 queries purchase history.
- Type 16 is a login heartbeat.
- Types 17 through 20 call into `Callables`, `PushManager` and `LoginButton`.
- Type 22 batches a custom app event.
- Type 27 logs a click event.

None of that is app behaviour. The imports behind it (`indexing.*`, `remoteevents.*`, `crashguard.CrashGuard`, `support.PurchaseHistoryManager` and so on) don't resolve here. The same goes for `dialog.RichDescDialog`, `dialog.VipDescDialog` and the `svgaparser` types.

The cause is that this class was written against names that don't match this codebase. The app's dialogs live under `app.dialog`. The SVGA types are the svgaplayer library's own: `SVGADynamicEntity`, `SVGAParser.ParseCompletion` and `SVGAVideoEntity`. The sibling SVGA helper classes are moving to those same library types and to `org.simple.eventbus.EventBus` at the same time. I will keep the app's branches and point them at real types. Type 4 sets the `img_avatar` image on an `SVGADynamicEntity`. Type 6 calls `onComplete` on a nullable `SVGAParser.ParseCompletion`. Type 21 becomes an ordinary instance call, `gameNotifyForH5`, on `SuperJSApi`. In branch 0, the timeout action and click listener become `RocketAnimator` and `ViewClickListener`. Type 8 calls `bindUserDetail`.

I could port the SDK branches by repointing their imports at the real Facebook and indexing packages. I'd rather drop them. The project doesn't route that work through this runnable, and keeping them would mean copying SDK internals, crash guarding included, into app code that nobody maintains. Type 5 goes for the same reason: it called an unclear static on `SVGAImageView`. Type 28 keeps its job of lowering thread priority and then running the `Runnable`. It just no longer needs the `ThreadPriorityRunner` payload cast, because nothing reads that value.

The risk is the `else` branch, which casts `payload` to `InvitationFragment`. Any caller that still builds a `DispatchRunnable` with type 1, 2, 3, 5, 10, 16 through 20, 22 or 27 would now land there and fail with a `ClassCastException`. It would not be a no-op. So I still need to search for every construction site and confirm that none of those numbers are in use. I'll also update the comment on `else` so it no longer claims a 0 to 28 range.

Other parts need checking as the change lands:
- `RocketAnimator` and `ViewClickListener` must accept the constructor arguments branch 0 passes.
- `UserDetailActivity` must have `bindUserDetail(AppUserInfoDetail)`.
- `SuperJSApi` must have `gameNotifyForH5(String)`.
- Callers that post types 4 and 6 must pass svgaplayer objects rather than the old aliases. The gift SVGA helpers now import those library types under the old alias names, which should keep them compatible.

`ActionClickListener` is shedding its SDK branches in the same way, so that cleanup is consistent.

Tests should pin these down:
- Type 4 calls `setImage("img_avatar", bitmap)` on the dynamic entity.
- Type 6 tolerates a null completion and otherwise delivers the video entity.
- Type 21 forwards the string to `gameNotifyForH5`.
- Type 28 still runs the runnable when setting the priority throws.
- Type 9 logs and rethrows the `Violation`.
- Branch 0 installs a click listener on `rlRoot` and sets the `#B3000000` background.
- A type in the `else` range reaches the invitation-fragment path and does nothing once the activity is finishing or destroyed.